The shared base module has reorganised its API. The event centre now lives in one common package, and user, member and public-info state is exposed as plain Kotlin properties instead of getter and setter methods. The main activity still imports the old event centre and calls the old accessors, so it no longer builds against the module. It should move to the new API with no change in behaviour: the red-dot rules, the tab-to-page codes, the interstitial check on tab switch and the VIP bubble fetch after login must all work exactly as before.

Today MainActivity imports EventCenter from a short `delegate` package. It reads user state through methods on UserManager: isDeviceAccount(), isIaaUser(), isLoggedIn() and getMemberInfo(). On PublicInfo it writes cachedValueB when switching tabs and calls setCachedValueD with the VIP bubble label. The base module now exposes these as properties, and EventCenter sits under com.obvavex.base.event. PersonFragment, AdManager and DevActivity are moving to the same API: isIaaUser, userInfo, memberInfo, messageDataContent, GsonUtils.getGson() and AppConfig.isValidVersionType. This activity has to follow or it won't compile.

Most of the work is mechanical. I switch the import to com.obvavex.base.event.EventCenter and turn each call into a property read. That covers the device-account and IAA checks in updateRedPoint, memberInfo.isRealVip() on the tab-switch interstitial path, and the isLoggedIn/memberInfo pair in the LoginSuccessEvent handler. isRealVip() stays a method on the member object, so only the accessor in front of it changes. I map properties one to one and keep the logic as it is. The red-dot condition is subtle. A non-zero tempCount lights the dot only for device accounts and never for IAA users, while pendingIndex or tempLevel above zero light it on their own. That ordering has to survive intact.

The PublicInfo fields also have new names. The tab page member that used to be cachedValueB is now tempValue2. I keep the odd mapping it carries: tabs 0 to 3 store "1", "4", "2" and "3", which does not follow currentPageCode's "1" to "4". I also update the comment that explains this so it names the new field. The VIP bubble label that went through setCachedValueD now goes into tempValue4.

That last one needs care. The old setter accepted `bean?.labelDesc` directly, which could be null. The new property is probably non-null String, so I coalesce with `?: ""`. I could instead make the property nullable to keep null distinct, but the other call sites in the module are moving to non-null properties. An empty string is probably what readers already treat as "no bubble". I still need to check that whatever displays tempValue4 hides the bubble for an empty string and does not show an empty label.

Other things stay as they are. currentPageCode, the HomeFloatingManager calls, the Google login fallback when isShowFacebookLogin is false, and the user listener registration on login are all untouched. I still need to look through the rest of the file for remaining getter-style calls on UserManager or PublicInfo. I also need to confirm the eventbus and Subscribe imports still resolve, since only the EventCenter import moves.

A test should pin down updateRedPoint across the combinations. A device account with non-zero tempCount shows the dot. An IAA user with the same count hides it. Non-device accounts hide it unless pendingIndex or tempLevel is above zero, and either of those alone shows it. Selecting each tab should leave tempValue2 at "1", "4", "2" and "3" in order. After LoginSuccessEvent, a logged-in non-VIP should get tempValue4 set from the bubble's labelDesc, or to an empty string when the bean or label is null, and a real VIP should trigger no bubble fetch at all.